On the account bills screen, the "PAY FINES" button gets its label but stays invisible, so patrons who see their fines total have no way to reach the payment page from the app. The button should be shown so patrons can pay what they owe.

Right now, when the bills load, the code refreshes the adapter and shows lblFines with the total formatted to two decimals. It then labels btnManage "PAY FINES" but sets it to View.INVISIBLE. The comment already says that tapping it would work, because the BILLS branch of onManageSelectedItems opens a web page and needs no selection. So the only thing missing is visibility. I set it to View.VISIBLE and trim the comment so it just says the BILLS branch opens the payment page. Because no rows have to be picked first, I don't need to gate visibility on selection or on the fines amount. A zero-fines case probably still shows the button, which seems acceptable.

A test should open the bills screen from the account menu and check that btnManage reads "PAY FINES" and is visible. It should then tap it and confirm an activity is started with the payment page, and that no selection dialog appears. The shared test helpers for storing an account and pressing dialog buttons make this easy to drive.